The practice and exam screens no longer build. Several model and view-model classes they depend on have changed how some of their members are accessed: some getter calls are now properties, and some properties are now functions. The question adapter, the practice activity and the record dialog still use the old forms. The screens need to compile again and behave exactly as before. Exam mode must still require an explicit confirm, a single choice in practice mode must still submit on tap, and the explanation must still show the correct answer text.

The adapter has three accesses that no longer match their declarations. It calls `practiceData.getAnswerStr()` to fill the explanation line. It reads `practiceViewModel.isExamMode` as a property in three places: deciding whether the confirm button shows, the exam-mode branch of the option click handler, and the immediate-submit check for single choice. It reads `recordData?.typeAnswer` to work out which options were picked. All three need to become `answerStr`, `isExamMode()` and `getTypeAnswer()`.

I'm changing the call sites rather than adding compatibility accessors on the models. A shim would leave two names for the same value, and the other call sites already have to move too. The fixes are purely syntactic, so the logic stays exactly as it is. A null `recordData` still falls back to 0 for `myA`, so no option counts as picked. Single-choice exam mode still clears the previous pick before selecting a new one. `doSubmit` still fires only for single choice outside exam mode.

The same kind of fix is needed elsewhere. `PracticeModel.isRight` has to call `getTypeAnswer()`, and the activity then reads it as a property. The activity also needs `getPracticeLiveData()`, `getRecordSelectedLiveData()`, `getCurrPracticeLiveData()`, the `undoneCount` property, `setItemViewCacheSize(0)`, the `chooserCallback` assignment and the exam view-model's live-data getters. `RecordDialog` needs `getPracticeLiveData()` as well. Other files probably need similar fixes, so I'll let a full build find them. Beyond compiling, a test should check three things. The confirm button appears for multiple choice and in exam mode. A single tap submits in practice mode. The explanation text shows the answer string.